Student and teacher login currently send the email, password and device token as query parameters on a GET request, so they end up in the request URL. Both logins should instead post these values as form fields in the request body, and everything that depends on login should keep working unchanged.

Today `studenetLogin` and `teacherLogin` in `SchoolApi` are `@GET` calls to `/api/login.php` and `/teacherapi/login.php`, with `email`, `password` and `device_token` bound by `@Query`. I'll switch both to `@POST` with `@FormUrlEncoded` and change each parameter to `@Field` under the same name. Retrofit needs `@FormUrlEncoded` on any method that uses `@Field`, and it rejects the method otherwise, so the two always go together. I'll also make sure the `Field`, `FormUrlEncoded` and `POST` imports are present. The Java signatures stay the same and the return type is still `Call<ResponseBody>`, so callers probably need no changes. A null device token is left out, as it was as a query parameter.

The PHP login scripts and any fake backend the tests use must read posted fields rather than the query string. That still needs a look. A test should assert that each login request is a POST with no query string and a form body carrying all three fields. The existing student and teacher flows must still sign in afterwards.